The approval list and the application list both build parent rows and child rows that carry a "can reject" flag. The row bean classes are moving to an is-prefixed name for that boolean, and the view models still use the old name. They should set and copy the flag under the new name, so every child row keeps showing its parent's reject state.

Right now `ApproveListFgtVM` creates a `DingBanChaoChan0Bean` for each record and sets its `canReject` from `it.showChanged ?: false`. It then copies that value, together with `pass`, onto each `DingBanChaoChan1Bean` child in three places: the non-last child rows (`lastItem = false`) and two separate branches that build the final row (`lastItem = true`). `ApplyListFgtVM` follows the same pattern with `newDataChannelPerItem` and its `detail`/`item` rows. The bean's boolean is being renamed to `isCanReject`, probably so the accessor follows the usual `is` convention for booleans. Every write and every read of the old name therefore has to move with it. I'm not adding a `canReject` alias to the beans, because two names for one state would only invite drift.

Only the name changes. The null fallback on `showChanged` stays `false`, and `pass` is still copied alongside. I still need to check the adapters, any layouts or binding expressions, and any JSON mapping that reads the old name. A test should confirm that a parent with `showChanged` true, false or null passes the same reject value to every child row, in the non-last path and in both last-row paths.